The crop screen does not react properly to the cropper view. When an image fails to load, the user stays on a broken screen instead of being returned to the caller with the error. When it loads, the original image size is not recorded, so the size info is wrong for rotated images. The preset aspect ratio is not applied on first open. A finished crop never delivers its uri, error and sample size back. The zoom slider also does not drive the zoom. The activity should respond to these crop view and slider events so cropping works end to end.

Today WoodboxCropActivity declares that it implements the cropper callbacks, but it has no bodies for the image-loaded and crop-finished events. The helper classes it relies on implement interfaces whose meaning is unclear: CropActivityCallbacks uses CityTier and ActionHolder, and ZoomSliderListener uses CountCallback. The zoom slider is attached through an unclearly named OooO00o method. As a result, the crop view and the Slider never reach the activity. I want every one of these paths to go through the real CropImageView and Slider listener interfaces.

In onSetImageUriComplete, an error goes straight back through setCropResult(null, error, 1). On success, I record originalX and originalY only while originalX is still 0, so later reloads do not overwrite the first size. getWholeImageRect can return null, so I guard for that. When getRotatedDegrees() % 180 equals 90, width and height are swapped, which turns a 400x300 rect into 300x400. The aspect ratio is applied once, gated on isFirstLaunch, and that flag comes from bundle == null in onCreate. This means a restored activity does not apply the ratio again. It is also skipped when the config field named OooO00o is 1; what that value stands for is unclear. The ratio step is posted through CallbackTask so it runs after layout. On both paths I post a DispatchRunnable and call invalidateOptionsMenu, so the info and menu refresh either way. onCropImageComplete simply forwards the result's uri, error and sample size to setCropResult. I would rather do this in the activity than in a new helper class, because setCropResult and the size fields already live there.

Alongside this, the slider should use addOnChangeListener with ZoomSliderListener now implementing Slider.OnChangeListener. CropActivityCallbacks should implement the overlay-moved and crop-window-changed listeners and call updateCropInfo. onCreate also needs ThemeManager.instance instead of INSTANCE, which probably follows a rename elsewhere that I still need to confirm. The unused request classes in DeviceIdProvider go away too.

A test should check four things. A load error finishes with a null uri and sample size 1. A 90-degree image records swapped dimensions. A second load does not change originalX or originalY. The ratio task is posted only on a fresh launch with a non-1 config. Finally, crop completion should pass the result fields through unchanged.